The offer bottom sheet uses bare numeric literals where Android provides named constants. There is a touch-action check against 0, a list orientation passed as 1, and a dialog background colour of 0. Anyone reading the code has to know the framework's values to tell what these mean. I'd like them replaced with the platform's named constants so the intent is clear, while behaviour stays exactly the same.

Three places in OfferBottomSheet rely on magic numbers. In the RecyclerView item-touch listener, onInterceptTouchEvent switches on motionEvent.getAction() and has a `case 0:` branch that asks the parent to stop intercepting touches. The offer list's LinearLayoutManager is built with orientation 1. The coupon dialog's window background is a ColorDrawable(0). Each value matches a framework constant: MotionEvent.ACTION_DOWN is 0, LinearLayoutManager.VERTICAL is 1, and Color.TRANSPARENT is 0. I can use those constants directly and get identical compiled behaviour with readable intent. The only extra piece is an import for android.graphics.Color. MotionEvent and LinearLayoutManager are already used in the file, so they need nothing new.

I'll keep switching on getAction() instead of getActionMasked(). Changing that could alter how multi-pointer events are classified, and this work is about readability, not behaviour. The switch's case label must be a compile-time constant, and ACTION_DOWN is a static final int, so it works there. There is nothing new to test. The existing scroll-within-bottom-sheet behaviour, the vertical offer list, and the transparent dialog background should look and act the same as before.